In the New User and New Group wizards, a user can pick one database on the context page, go on, then press Back and pick a different database. The name page then still checks the typed name against the users and groups of the database picked first, as well as the new one. On the user wizard, the password field also keeps the earlier checks. Every visit stacks another set of checks on the same fields. After a return to the context page, the user and group pages should validate only against the database currently picked.

When the create-user or create-group page is shown, it primes the database's caches and then, on the UI thread, builds a DBObjectNameValidator for the name field. It uses that database's user and group sets and its length and character limits, and it wraps the validator in a WizardPageValidateHandler that links its result to the page. The user page also builds a PasswordStringValidator for the password field. None of these objects is kept past that block. The handler's result is simply discarded with a bare `new`, and the password validator is a local. The page therefore has no way to undo them on a later visit.

This is the cause of the bug. Going Back and choosing a second database makes the page run the same block again. It attaches a fresh validator and handler, and the earlier ones remain hooked to the same Text widgets. The name is then checked against both databases' object sets. Each round trip adds another layer of modify, verify and focus listeners.

I want to fix this in the pages, not in the wizard. In CreateGroupWizardPage I will keep the handler in a field next to groupValidater. In CreateUserWizardPage I will keep userHandler and pswdValidader in fields. Before building new ones, each page calls setTextField(null) on any earlier validator, which probably unhooks it from its field; I need to confirm that in the validator class. It also removes the earlier handler as a focus listener from the name field. I could instead reuse the validators and swap their sets, but the limits come from the newly picked database and are passed to the constructors. Rebuilding and detaching is smaller and keeps each database's rules complete. The detach runs inside the existing try, after the isDisposed check. If the new validator then throws a CoreException, the field is left without validation, which matches what that catch already promises. It does not leave a stale check on the field.

The test in NavigatorIT has to reproduce the round trip on a real server. I create two databases, CREW0 and CREW1, with security and Master credentials, and list their users so the caches exist. Then I open both CreateUserWizard and CreateGroupWizard on the first database. For each wizard I set the DbSelector to one database, press Next, and record a listener signature. I press Back, pick the other database, press Next, and record again. Then I cancel. The two signatures must be equal, with the wizard's title as the assertion message.

The signature counts the modify and focus-in listeners of the page's first Text. It then counts the verify listeners of every Text on the page, so the password field's validator is covered too. I reach Widget.getListeners through reflection, probably so the test does not depend on the SWT level it compiles against. The validators are attached after caches load, so I wait until the first field is enabled before counting. Otherwise the second count could be taken before anything was attached, and a stacked page could still pass.

This test checks listener counts, not which database a name is checked against. Still, unequal counts after a second visit are exactly what goes wrong today. The assertion fails on both wizards until both pages detach their earlier objects.